Adapters, popup views, fragments and activities still cast the results of `helper.getView(...)` and `findViewById(...)` to `ImageView`, `TextView` and similar types, even where the call already returns the target type. These redundant casts clutter the code and make the binding logic harder to read. They should go, with behaviour unchanged.

In `GuDianSearchResultAdapter.convert`, the cover image view for `R.id.sy` is cast to `ImageView` before it goes to `ImageLoader.loadImage`. The shelf badge block likewise casts `R.id.sv` to `ImageView` and `R.id.sx` to `TextView`. The other adapters, `CreateNotePopupView`, `GuDianSearchFragment` and `GuDianBookDetailActivity` use the same pattern. The inference only works if `BaseViewHolder.getView` and `findViewById` are generic in their return type, with the type taken from the assignment or parameter context. I'm assuming that holds for the library and API level this project builds against, so the casts add nothing. I'll drop them and leave the surrounding code alone.

The calls that pass `getView` straight into `loadImage` need a second look. There the generic type is inferred from `loadImage`'s parameter, so the build will fail if that method is overloaded on unrelated `View` subtypes. In files where `ImageView` was only used for the cast, its import becomes unused and has to go too. The two separate try blocks and the shelf logic stay exactly as they are. No new test is needed. A clean compile and the existing adapter behaviour are the check.